The item-click handler for the channel dropdown in the withdraw list screen names its clicked index `p2`, and the comment refers to `p2` too. This makes the handler hard to read. The index should get a descriptive name, with the comment kept accurate, and the behaviour should not change.

In createPopWindow, the son_list item-click lambda takes the clicked index as `p2`. It uses that index to mark the adapter selection, to read `channels[p2]` for the submit text and channelCode, and then it refreshes and dismisses the popup. The opaque name hides that this value is the list position, and the comment saying it "indexes channels" has to repeat `p2` to make sense. I'm renaming the parameter to `position` and updating the comment to match. Every use inside the lambda changes with it, and the other lambda parameters stay as underscores.

This is a rename only. The lookups into channels, the setSelected call, refreshData and agencyPopWindow.dismiss stay exactly as they are. The existing assumption still holds: channels must be the same list given to sonAdapter. I'm not touching that here. No test is needed beyond confirming that a click still selects the right channel and sets channelCode.